Two tests in OnlineMatchTest, invitationRebuiltWhenThePhoneIsTurned and invitationReceivedAndRejected, each repeat the same five-step setup: go online, have a new remote player send an invitation, restart the app, and wait for the invitation dialog to appear. The copies can drift apart and make the tests harder to read. The setup should live in one place, and both tests should keep exactly their current behaviour.

Each of the two tests calls goOnline(), creates a RemotePlayer named bob, has bob send "inviteUser" with the app's user id, restarts the app, and then waits up to 5000 ms for "invite_mtv_name" to show. After that the tests differ. One turns the phone and closes the dialog through "dialog_bt_close". The other presses "invite_mbt_no" and checks that no dialog is left. The rejection test keeps using bob afterwards. The rotation test apparently never touches bob after the setup.

I'll move the shared steps into a private helper that returns the RemotePlayer. The rejection test can assign the result to bob, and the rotation test can ignore it. A helper that returned nothing would drop the rejection test's handle on its opponent, and going through a @Before method would push the setup onto every test in the class. I'll also write a short comment on the helper saying that the menu shows the invitation once it resumes and polls. Both tests must keep the same ordering and the same timeout. No new test is needed, because the two existing tests already pin down the behaviour and should pass unchanged. The options-panel setup in FriendsRanksTest is getting the same kind of cleanup in parallel.